LetterButton reads its custom XML attributes (text size, background, overlay) using hard-coded positions in the LetterButton styleable. If that styleable's attributes are reordered or new ones are added, the wrong values get read, and nothing warns anyone. The lookup should stay correct no matter how the styleable is ordered.

In the constructor, the TypedArray from obtainStyledAttributes is read with getResourceId at indexes 2, 0 and 1. These fetch the text size, background drawable and overlay drawable, with defaults of font_size_default, puzzle_btn and puzzle_btn_over. The comment already admits the weakness. The indexes are positions in R.styleable.LetterButton, so a reordering of the declare-styleable silently swaps values. That could hand a dimen resource id to code that expects a drawable. The build generates a named index constant for each attribute in the styleable. Using R.styleable.LetterButton_letterTextSize, LetterButton_letterBackground and LetterButton_letterOverlay ties each read to its attribute by name, so the order no longer matters. The defaults and the recycle call stay as they are.

I still need to check that the attribute names in the styleable match those constants, or the build fails. A test should inflate a LetterButton with each attribute set to a distinct resource, and with none set. It should then check that each value lands in its own slot and that the defaults apply when an attribute is absent.